When nothing is queued and the user opens the queue panel from the player, a "no playlist" toast appears, but the handler then carries on as if a queue existed. The panel should be refused and stay hidden. This case needs a regression test.

In the PlayerActivity menu handler, the queue branch scrolls the song list to the current item when there is a playlist. Otherwise it calls showToast with the no_playlist string. After that it falls through to playbackService.getCurrentSong() and the rest of the branch. So the warning is shown but the flow does not stop, and the panel probably still ends up visible, or the code works on a song that is not there. The smallest fix is to return val right after the toast, the same value the handler returns elsewhere. I'd rather do that than add checks further down, because it keeps the refusal in the one place that already detects the empty case. The demo-refusal path is a separate case and I leave it alone.

I need a test that starts the player from main's player_top item without opening any file, so nothing is queued. It should open the queue through the existing showQueue helper, then assert two things: the latest toast text equals no_playlist, and the DragSortListView's visibility is View.GONE. Exercising the panel this way probably needs toggleOptionPanel reachable as a package-private instance method. OptionsClickListener then calls it on its activity, and RippleView.dispatchItemClick becomes package-visible in the same way. Those visibility changes still need a check that nothing else relies on the old signatures.